The navigation controller passed through the app's screens and graph setup is typed as the unclear m2.G_2 rather than the standard NavHostController. That makes the code hard to read and awkward to pair with Compose navigation helpers. Every screen and route should take a NavHostController instead.

Today NavGraphSetup's kind 0 branch casts this.primary to m2.G_2 and hands it to TranslateCameraRoutes along with the TranslationService before registering "home_screen". The same G_2 type runs through AppContent, MainScreen, SettingsScreen, TopBarActions, the language-selection and OCR screens, RouteContentLambda, CaptureHelper and LanguageSelector. The value is probably already a NavHostController at runtime. Kotlin callers like TopBarActions already use currentBackStackEntryAsState on it, so the unclear name only hides what it really is.

I am swapping the declared type in one pass across every signature, field and cast. If I changed only some places, the casts between G_2 and NavHostController would be mismatched. Here that means replacing the m2.G_2 import with androidx.navigation.NavHostController and changing the local's type and cast. E_2, M_2, O_2 and g_2 stay as they are. TranslateCameraRoutes' constructor is probably typed G_2 and still needs a look. A compile check plus a navigation smoke test from home_screen should confirm nothing broke.